Some helper names in the shared utilities misdescribe what the helpers do. The installed-apps helper claims to save a default player but only reports which supported players are installed, and the widget check has a typo. Callers in the main view model should read clearly and match the helpers.

MainViewModel fills packagesInstalled through Utils.getAppsInstalledAndSaveDefaultPlayer. As far as I can read, that function only walks R.array.package_apps and collects the packages that isAppInstalled finds, so the "save default player" part of the name is wrong. isWidgetPlaced is filled through Utils.isWidgetPlaces, a typo. These names mislead anyone reading the view model. I rename the helpers in Utils to getSupportedAppsInstalled and isWidgetPlaced and update both call sites here. Behaviour stays the same.

I do this as a pure rename, not by making the helper actually persist a default player. That would add a side effect to what should be a read-only check that runs on every checkAppInstalled call. Because both names change, every other caller has to be updated in the same pass or the build breaks. The isWidgetPlaced rename in Utils and any other callers still need a look. A test should pin down that checkAppInstalled still yields only the installed entries from package_apps, in array order, and that checkWidgetPlaced still reflects whether a widget is placed.